The bonus points test, like the other screen tests, waits on one named backend path before it taps. That means knowing which request the screen fires, and a request to another path could still land late. The test should instead wait for every answer the app has pending, without naming paths.

Today BonusPointsTest keeps its own HttpLog from DashboardSteps, closes it in tearDown, and calls requests.waitForAnswers with "/games/getBonusTime" and a click on game_button. The wait covers only that one path. A second request the tab sends, or a path that is later renamed, would slip past it, and the late answer could set the counter back to a time from before the bonus. The AppDriver is getting a hook on the RxJava io scheduler that counts tasks still running, and a waitForAnswers that blocks until that count reaches zero and then idles the main thread. That covers every request, whatever its path, so the test no longer needs its own log or teardown for it.

Here I drop the HttpLog field, its import and its close. The test clicks the game button and then calls app.waitForAnswers(). The timing has to stay the same: the click comes first and the wait after it. Otherwise the getBonusTime answer could still arrive after the bonus. The other screen tests need the same switch, and they probably share this pattern.